AppConfig holds the display's pixel width and height, but the fields are called gridColumns and gridRows. That makes it read like a grid layout count, so dialog widths, image bounds and crop sizes built from it are easy to misread. The fields should be named for what they hold.

At startup MarryApplication reads the default display's width and height in pixels and stores them in AppConfig.gridColumns and AppConfig.gridRows. Everything downstream uses them as pixel sizes. In this helper, target-version devices size the dialog content to half of gridColumns. OptionDialog subtracts margins from it. ImageLoader and BitmapSticker use both fields as maximum or centering bounds, and the BizWed load threads compare the width against 480 to pick a photo size. The names suggest a column count, which is wrong and misleading. I'm renaming them to screenWidth and screenHeight instead of adding wrapper accessors, because the fields are plain public statics and a rename keeps each call site as one read.

This is a pure rename, so nothing should behave differently. The integer division here still drops the remainder, so 721 still gives 360, and I'll update that comment to use the new name. Every reference and comment in the other files that use the fields has to change together, or the build breaks. The compile itself is the main check, and the dialog widths should stay exactly as they were.